An audio asset with a cut time range but no explicit end frame gets the wrong end frame. Its length is derived from where the cut starts, not how long the cut is. A cut starting at zero therefore ends immediately or wrongly. It should play for the cut's length, capped at the template's end.

In LottieTemplateAudioAsset.volume, when endFrame() is not after startFrame(), the end is fixed before fading. With a cutTimeRange, the code sets the end to startFrameTimeNs() plus cutTimeRange().startUs times 1000, capped by template().durationTimeNs(). Using startUs is the bug. The amount of audio that plays is the cut's duration, so durationUs is the right field. The microsecond-to-nanosecond factor stays. The comment should say "cut length" instead of "cut start". Without a cut, falling back to the full template duration is still correct. The Math.min cap still covers cuts that run past the template.

The existing test only checks the no-cut case, where the end frame should be 150. I'll extend it with a second asset on the same template whose cut is TimeRange.of(0, 2_000_000L). Calling volume(0) should give an end frame of 60. A zero start is the case the old code gets wrong, so it pins the fix down.